In the Android plugin's handlers for "canOpenApp" and the method before it, the raw method-call argument is stored in a variable called `url`, but it is really a JSON string whose "url" field holds the URI. This misleads readers into thinking the URI is used directly. The naming should match what the value is, with no change in behaviour.

In both branches, `call.arguments()` returns a String that is fed straight into `new JSONObject(...)`. The actual URI is then read with `arguments.getString("url")` and passed to `parseBrowsableIntent`. Calling the raw string `url` is confusing, because the comment above it already says the argument is a JSON string with a "url" field. A reader could easily take `url` for the link itself and pass it where a URI is expected. I'm renaming the variable to `argumentsJson` in both places so the name matches the comment and sets it apart from the parsed `arguments` object.

This is a pure rename of a local variable in each branch. Parsing, intent resolution, the fallback-component comparison, and the result reported to Dart all stay the same. The name doesn't escape either try block, so nothing else needs touching. Existing tests of these method calls, if any, should pass unchanged. No new test is needed beyond confirming that the JSON argument still resolves as before.